The account model implements callback interfaces with unclear numbered names such as `Request2` and `Callback2`. These no longer match the renamed contract interfaces used across the project. AccountModelImpl should implement the plainly named interfaces so it compiles against the renamed contracts and reads clearly.

AccountModelImpl currently declares its contract interfaces with numeric suffixes: AccountBalanceCallbacks.Request2, UserInfoCallbacks.Callback2, PayTransHistoryCallbacks.Request2, AccountInfoCallbacks.Request2 and so on. TradeCallbacks.Action and OrderListener are the exceptions. The contracts are being renamed project-wide. AccountRemoteModel, for example, moves from Response2 to Response, and the LoginApi and LogoutApi service types used with createService go from Request2 to Service. This class has to follow, or it will not compile.

Most entries map directly, with Request2 becoming Request and Callback2 becoming Callback. Two are different. PayTransHistoryCallbacks and AccountInfoCallbacks move from Request2 to Callback, not Request. I have to confirm that those contract files expose Callback with the same method signatures this class already overrides, such as onResponse(ResponseFailureCallback). Otherwise the @Override annotations will fail. TradeCallbacks.Action and OrderListener stay as they are.

I'm not adding behaviour, only renaming, so a successful compile plus the existing tests that exercise these overrides should be enough.